The generated data-binding classes, such as the one for the a_gsxd layout, mark their view fields and the parameters of their bind and inflate helpers with nullness annotations taken from a local annotations package. Those annotations are `annotations.NonNull` and an oddly named `annotations.Nullable2`. Tools, IDE inspections and Kotlin callers do not recognise them, so these bindings expose no usable nullness contract. The bindings should carry the standard AndroidX nullness annotations, the way a normal data-binding setup produces them. The same change is needed across every binding class in the project.

Right now GsxdBinding declares nine public final view fields, including arrowCenter, arrowLeft, arrowRight, container, the three tab radio buttons, tabGroup and viewPager. Each one is tagged with annotations.NonNull. The static helpers take their arguments with annotations.NonNull on the View or LayoutInflater, and with annotations.Nullable2 on the optional parent and bindingComponent. The helpers are bind, bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The inflate variants also mark their return type with annotations.NonNull. The actual behaviour is just delegation to ViewDataBinding.bind or ViewDataBinding.inflateInternal with com.galdalix.R.layout.a_gsxd, and the default component comes from DataBindingUtil.getDefaultComponent().

The problem is where these annotations come from. The names in the annotations package, and Nullable2 especially, are not ones that Android lint, Android Studio or the Kotlin compiler treat as nullness markers. I can't tell from this code why the second one is called Nullable2. Whatever the reason, a Kotlin caller sees platform types instead of View versus View?, and lint cannot warn when someone passes null where a non-null view is expected. The generated code for databinding normally uses androidx.annotation.NonNull and androidx.annotation.Nullable. Switching to those gives every consumer the contract it already expects.

I will write the annotations fully qualified in place, as @androidx.annotation.NonNull and @androidx.annotation.Nullable. I won't add imports and use short names. The existing code already qualifies the old annotations this way, and qualifying them avoids any clash with an import that might already be in these files. It also keeps the edit a mechanical swap that is easy to apply the same way in OldLoginPwdBinding, PwdBinding, DepositFpsBinding and the rest. I also considered fixing the local annotations package so that tools would recognise it. I rejected that because the AndroidX artifact is the standard, and relying on a private copy means one more thing to keep in sync.

The mapping has to be exact. Every annotations.NonNull becomes androidx.annotation.NonNull, whether it sits on a field, a parameter or a return type. Every annotations.Nullable2 becomes androidx.annotation.Nullable. Which positions are nullable stays exactly the same. parent and bindingComponent remain nullable, because inflateWithComponent passes null for parent and the default component is null unless one was set. The views, inflaters and return values remain non-null. The @Deprecated markers and all method bodies stay untouched, so runtime behaviour does not change.

Beyond these binding classes, the module needs the androidx.annotation dependency on its compile classpath. It probably already comes in through androidx.databinding, but I still need to check that. I should also search the whole project for any remaining reference to annotations.NonNull or annotations.Nullable2, including the files not touched here. Once nothing uses the local package anymore, I can decide whether to remove it.

For testing, a compile of the module is the first check, because it confirms that the androidx.annotation types resolve. Beyond that, a small Kotlin call site is worth having. It should show that GsxdBinding.inflate returns a non-null type, and that passing null as parent to inflateWithParent is accepted while passing null as the inflater is rejected. That check pins down the nullness contract itself, not just that the code builds. A grep-style check that no binding class still references the annotations package would keep this from coming back.